The Wi-Fi QR parsing in LotWifiMainFragment stores the SSID and password through throwaway temporaries and then reads the non-null connect info with safe calls. Simplify this code so it is easier to read and lint-clean, and keep the behavior unchanged.

Right now, when a scanned `WIFI:` string is handled, I build a `WiFiConnectInfo`. I take the SSID as the text after the first "S:" up to the next ";" and the password as the text after `WIFI_PWD` up to the next ";". Each value goes into a one-use local, `result1` and `result2`, before it is assigned. Then `ConnectWiFiDialog` is built with `mWiFiConnectInfo?.BSSID`, `?.SSID` and `?.password`. Those safe calls do nothing, because `mWiFiConnectInfo` is a `val` set by a constructor call and can never be null. The locals only add noise.

I'll assign the `substringAfter(...).substringBefore(";")` results directly to the fields. I'll also drop the `?.` in favour of plain member access. The parsing expressions and the `context?.let` guard stay as they are, so behavior should be the same. That includes the fallbacks when "S:" or the password marker is missing, since `substringAfter` then returns the whole string. I'm keeping the explanatory comments. A test feeding "WIFI:T:WPA;S:home;P:abc123;;" should still yield SSID "home" and password "abc123".